The order screens (confirm deal, unpaid, unsent, order list) have built up small bits of noise that make them harder to read. There are redundant casts on findViewById results and on presenter view references, misspelled or oddly numbered variable names, unused locals and imports, string concatenations that append nothing, and a magic number passed as an indicator mode. This is a tidy-up pass. Behaviour must stay exactly the same. The code should read cleanly so later changes are easier to review.

In ConfirmDealActivity the address icon is cast to ImageView only so setOnClickListener can be called. That method lives on View, so the cast does nothing, and it is the only reason the ImageView import is there. Both can go. The coupon list passed into the ConfirmRequest is named coupleRefsBeanList, which reads like a typo for coupon. I'll rename it to couponRefs and update its single use in the constructor call. The same file's hasTitleBar puts the title into a throwaway local before calling setTitleText. I'll pass the literal straight in. The request still goes out with "WXPAY", an empty receiver, an empty coupon list and the parsed SKUs, and only when at least one SKU was parsed, so nothing about the call changes.

The same pattern repeats elsewhere, so I'll sweep it in the same pass. In UnPayActivity, ll_back gets the same treatment as the address icon, and titleView2 becomes titleView. The presenters cast view to the type the generic parameter already gives, so those casts are redundant too. ConfirmOrderAdapter builds an unused image string. In UnSendActivity, formatPrice results get a trailing "" appended, which adds nothing, and CLIPBOARD_SERVICE is reached through this for no reason. MyOrderActivity passes a literal 2 where LinePagerIndicator.MODE_EXACTLY presumably names the same mode; I should confirm that the constant's value is 2 before relying on it. No tests should need changing. The compile, the confirm-preview request body, and the indicator appearance are the things to check stay identical.